The UserInfoSimplify JSON converter is written against a set of reader, writer and exception types with unclear names, and several steps in read() do not go to the reader at all. The null checks, the account string read and the skipping of unknown properties are calls on app.actions2, not on the JSON reader being parsed. Because of that, reading account or skipping an unknown key does not reliably follow the input. The converter should work through the standard dsl-json DslJson, JsonReader and JsonWriter API, as its sibling converters do. The JSON format and the null rules must stay exactly as they are.

Right now the class implements m_2, takes a k_2 in its constructor, and reads from a y_2 and writes to an a0_2. The calls on those types are single letters such as e, k(), g(), o(), j(), m() and i(). From how they are used I can tell which operation each one is: current byte, next token, name hash, parse error, write null, write string, write byte. The names themselves say nothing, though. The real fault is in read(). The null checks, the account read and the default skip call app.actions2.L(), app.actions2.E() and app.actions2.H(). None of these touch the reader s. So the check for an explicit null account, the account value itself and the skip of an unknown value can all lose track of where the stream actually is.

I will move the whole converter onto the dsl-json types, the same way the UserNotice, RTM$Prize and AdminPrizeMessage converters are being moved. The class will implement JsonReader.ReadObject and JsonWriter.WriteObject and take a DslJson. Each operation goes through the reader or writer it belongs to: wasNull(), last(), getNextToken(), fillName(), readString(), skip(), newParseError() and newParseErrorAt(). The optional fields share StringConverter.READER. I could have kept the unclear names and only routed the three stray calls back through s, but then the file would stay tied to types nobody can read. The library calls make each step self-explanatory and match the other converters.

Some details need care. newParseErrorAt takes the message first and the offset second, the reverse of p(0, message), so I keep the offset at 0 and swap the order. The writer's null-account failure currently throws androidx.fragment.app.u_2 with a trailing 0. I will throw ConfigurationException with the same message instead, matching the reader-lookup failure in the prize converter. read() will now declare IOException, not e0_2.

Inside the comma loop, ServiceUtils.readInt(s) becomes ServiceUtils.readEnclosedInt(s). That helper has to read the quoted name, return its hash and leave the reader on the value. I still need to check that ServiceUtils has it with that behaviour for a JsonReader, because the other converters probably depend on it too.

The behaviour has to stay the same throughout. A JSON null gives a null object, and an empty object gives an account of "" with the other fields null. A missing account falls back to "", but an explicit null account is rejected on both the first-property path and the loop path. A repeated key overwrites the earlier value. In the loop, an unknown key skips its value and does not call the trailing getNextToken. Anything other than '}' at the end is an error. In write(), every key is always emitted, with JSON null for the optional fields and account first. A null account still fails after '{' and the account key have already been written, so the output stays partial as the comment says.

Tests should check a round trip with all six fields set and with only account set, and confirm that null optionals come out as null. They should cover the empty object, an object without account, and an explicit null account, both as the first key and as a later key. An unknown key should be tested in the first position and in a later position, to show it is skipped and parsing goes on. A duplicate key should keep the last value. Finally, writing a null account should raise ConfigurationException.